This fragment, and several other screens, refer to views, layouts and colours through bare integer literals such as 2131231793 or 2131427485, not through the generated resource references. Nobody reading the code can tell which view or layout is meant. Resource IDs are assigned at build time, so the numbers can silently point at the wrong resource, or at nothing, once resources are added or removed. That risks crashes on binding or wrong visuals. Every view binding, click binding, layout inflation, adapter item layout and swipe colour should refer to its resource by name, so the screens keep working across builds.

Today HouseRecommendListFragment binds eight of its nine views with @BindView on numeric IDs; only the toolbar already uses R.id.toolbar. It inflates its layout with 2131427485 and hands 2131427575 to HomeRecommendHouseAdapter as the item layout. It feeds three colour literals to swipe.setColorSchemeColors and ties onViewClicked to 2131230860 with @OnClick. These values only hold for one particular build of the resource table. Any resource change can shift them, and nothing at compile time catches the drift. The symptom would come at runtime: a findRequiredView failure, a wrong layout, or odd colours.

The fix is to replace each literal with its named reference: R.id.text_view, toolbar_layout, tv_rule, appbar, btn_subscribe, recycle_view, swipe and cardView; R.layout.fragment_discuss_house_list and item_recommend_house; R.color.swipe_color_1 through 3. I could add local constants or a lookup table, but that keeps the opaque numbers and duplicates what R already provides. ButterKnife annotations need compile-time constants. The R fields are final in an application module, so they work directly. If this class lives in a library module, R2 would be needed instead, which is worth a quick check. The mapping from each number to its name has to be confirmed against the layout XML rather than guessed. The same literal, for example 2131231793 for text_view or 2131231767 for swipe, appears across several files, so those must all resolve to the same name.

Other places carry the same literals and must move in step. HouseRecommendListFragment_ViewBinding and HouseRecommendListActivity_ViewBinding pass these IDs to Utils.findRequiredViewAsType, findRequiredView and castView. NewComprehensiveFragment and ChangeCityAcitivity use the same pattern with their own views and layouts. Names that look alike must not be conflated. The recycler views are recycle_view here, recycleview in NewComprehensiveFragment and recycleView in ChangeCityAcitivity, and each has to match the view in its own layout. Behaviour otherwise stays the same: the debounced click on btnSubscribe, the EventBus registration in onCreateView and the refresh posting are untouched.

A test should inflate HouseRecommendListFragment and the matching activity and assert that binding succeeds and that every bound field is non-null and of the expected type. It should check that a click on btn_subscribe reaches onViewClicked and that the adapter inflates rows from item_recommend_house. It should also confirm that the SwipeRefreshLayout receives the three named colours. A grep for remaining 21310/21312/21314 literals across the project would show what is still left over.